The car has no notion of its own weight, so when a rider collides or interacts with it, there is nothing to scale the exchanged momentum by. A per-car mass is wanted to weight that exchange. The model load also has to use the midlet's current byte-reading helper.

Right now Car carries speed, rpm, position, heading, and velX/velZ, but no mass. Any code that exchanges momentum between the car and a rider therefore probably treats the car as if it had implicit unit weight, or cannot weight the exchange at all. I'm adding a public float mass that defaults to 1. With that default, a momentum calculation that multiplies by mass gives the same result as one that ignores it, until someone tunes the value. I'm making it a plain public field, in line with speed and velX, instead of hiding it behind accessors. The rider-side code still needs a look to actually use it. A test should check that a default car behaves as before and that a heavier car's velocity changes less in an exchange.

Separately, the constructor loads "/r.clss" through game.midlet.loadBytes. That call changes to readImageBytes, probably because the midlet's byte-reading helper is being renamed or consolidated. The existing try/catch that prints "Loader: " plus the exception stays in place.